Detail classes register their sockets through three different calls: place, set, and addSocket (the last one with a separate Connector type). The socket-registration API should be one consistent call across every detail, including SmallElectricPropeller, so definitions read alike and new details follow one pattern.

SmallElectricPropeller puts three identical sockets at (0, 2), (1, 2) and (2, 2). It puts a fourth socket with different flags at (1, 1). Each one goes through sockets.place. Elsewhere in the codebase the same operation is spelled sockets.set in ShortChainLevel and sockets.addSocket with a Connector in Plug, Socket and DockingPort. That inconsistency is the problem. I'm standardising on put everywhere, and the Connector-based details move to Socket at the same time. I prefer this to adding aliases, which would leave three spellings alive.

For this file the edit is mechanical. The Socket arguments and coordinates stay exactly as they are, and so do the comments. Only the method name changes. The socket container class itself needs its method renamed, which probably happens in a file I still need to check, so I should make sure no remaining caller uses place. A test should confirm that each socket lands at the same coordinates with the same flags as before.